The nested `$serializer` classes in our serializable DTOs, starting with `RegieZeitMaschine`, are marked with an annotation from an unclear `unnamed` package. That marker doesn't express the intent. These synthesized serializers should be hidden from callers so nobody references them directly. Every affected class should say this the same way.

Right now `RegieZeitMaschine.$serializer`, a `GeneratedSerializer` with an `INSTANCE` singleton and a `$stable` field, carries `@Serializer` imported from `unnamed.Serializer`. I can't tell what that annotation does, and it is probably not what the serialization plugin itself puts on these classes. The real intent is that the class exists for the framework and should not be used directly. `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" says exactly that.

I could leave `@Serializer` in place and add the deprecation next to it. I'd rather drop it and its import entirely, because keeping an unclear marker beside the real one only invites confusion. `UserRequest`, `Statistik`, `RueckgabeRequest`, `RegieUpdateRequest`, `TokenInfo`, `VideoAnsicht` and `User` get the same swap.

A check should confirm that no `unnamed.Serializer` import remains anywhere. It should also confirm that each `$serializer` still compiles, keeps its `INSTANCE`, and still serializes and deserializes these DTOs.